The generated deserializers in TenantArea and many other model classes cast the results of decodeSerializableElement and decodeNullableSerializableElement by hand, to String, List and similar types. These casts are noise, and they can drift from the serializer that is actually passed. The deserializers should rely on the decoder's typed return values instead.

In TenantArea's deserialize loop, areaName is decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE and then cast to String. The floors list is decoded with an ArrayListSerializer of TenantFloor.$serializer and cast to a raw List. These decode methods are generic in the element type and take the deserialization strategy as an argument, so the cast only repeats what the serializer argument already fixes. Dropping the cast leaves the compiler to infer the type from the strategy. If the serializer and the field type disagree, that should then surface at compile time, not as a cast at runtime. The bit handling stays as it is (areaName sets bit 1, floors bit 2), and so does the UnknownFieldException path.

The raw List is the one case to check. Without the cast, ArrayListSerializer probably needs type inference to meet the declared List field, possibly with an unchecked warning. The same cleanup applies across TenantFloor, FreePass, CategoryListResponse, TyphoonDetail, BusLinkDirection, TyphoonResponse, CallingAt and other files. Round-trip decoding tests, including null and absent areaName, should still pass unchanged.